In Fragment_findcar_brand, several local variables share names with fields or stand for something other than their names. In the brand list click handler, the row index is called `flag`, which shadows a field. In the hot-brand loop, the series name is called `id`. In the series parsing, `brand_name` and `brand_img` hold series data. This misleads readers and makes mix-ups with the real fields easy. Locals should be renamed to match what they hold, with no change in behavior.

In the brand list's onItemClick, the row id is cast into a local named `flag`. The comment has to admit that this local shadows a field and is only an index. It is checked for being negative, because the header row added in initBrand has id -1, and then used to index listBrands. In the same handler `brand_name` is assigned with no local declaration, so it writes the field, while `flag` right next to it is a shadowing local. That inconsistency is exactly how a future edit ends up using the wrong variable. Renaming the local to `index` lets me drop the apology from the comment and keep only the explanation of why id rather than position is used.

In the hot-brand loop, the value from the "series" key is called `id` and passed to TextViewChannelForCar.createHotView. Calling it `seriesName` reflects what it is. The image URL building and the tag set to `i` stay as they are.

In the series JSON parsing, the local `brand_name` shadows the field that the click handler writes, even though it holds the "series" string. `brand_img` holds "thumb". Renaming them `series` and `thumb` makes them match the map keys they feed. With that, any `brand_name` inside that block can only mean the field. The other locals there (`id`, `brandid`, `factoryid`, `cankaojia`, `brand`) already mirror their keys, so they stay.

These are pure renames inside their scopes, and the map keys and values are unchanged, so behavior should be identical. I still need to confirm that nothing later in that parsing block relies on the shadowed `brand_name`. A test should pin down a few things. Clicking the header row does nothing. Clicking a brand row opens the popup with that brand's id and sets brand_name. Hot views and series maps carry the same series and thumb values as before.